The vendor-callback manager's register, unregister and notify methods all use a local variable called mOnVendorList to hold the callback list for a type. In this codebase the "m" prefix means a member field, so these locals read like fields. That misleads anyone reviewing the locking or lifetime of the list, and it breaks the project's naming convention. Please give these locals a name that follows the local-variable convention, consistently across every method. Behaviour must not change at all: registration, deduplication, removal and callback dispatch should work exactly as before.

Each of these methods (registerVendorListner, unregisterVendorListner, and the notify-style methods that fan a result out to listeners) starts by fetching a Vector<OnVendorCallback> from mTypeCallbackMap for the given type. It keeps that vector in a method-local variable named mOnVendorList and then works on it. Registration creates and stores a new Vector when none exists. It rejects a null callback or one already present (checked with indexOf), and otherwise appends it. Unregistration looks up the index and removes it, logging an error if the list or the callback is missing. The dispatch methods return early on a null or empty list, then iterate and call each non-null callback.

The problem is only the name. In this file the "m" prefix marks fields, as mTypeCallbackMap and mListenerLock show. So a local called mOnVendorList suggests shared state that it is not. When someone reasons about which code touches the list under mListenerLock and which does not, that false signal adds work. Naming-convention checks probably flag it too. The fix is to rename the local to onVendorList everywhere it appears. That keeps the descriptive part of the name and drops the misleading prefix.

I considered two alternatives. One is to pull the repeated "get list, bail if empty, iterate" block into a shared helper, since the code plainly invites it. The other is to promote the list to a real field. I'm doing neither. A helper would change the method structure and would need to take each callback method as a parameter, and that is a larger change than a convention fix. A field would be plainly wrong, because the list is per-type and lives in the map. A pure, mechanical rename keeps the change easy to review and carries no behavioural risk.

The edge case that matters is shadowing. If the class probably declares a field also called mOnVendorList, the locals currently shadow it. After the rename, any reference I miss inside these methods would quietly resolve to that field instead of failing to compile. So I need to rename every use in each method: the null check, the put into mTypeCallbackMap, the indexOf and add in registration, the indexOf and remove in unregistration, and the isEmpty and iterator calls in each dispatcher. Whether such a field exists still needs a look. If it does, the compiler cannot catch a missed use, and I'll have to check each method by reading it. The redundant null check on the list in registerVendorListner stays as it is; it is harmless and outside this scope.

Nothing else should need to change. The identifiers are method-local, so no callers, subclasses or public signatures are affected. The lock usage, the log messages and the early-return paths all stay exactly as they are.

Existing tests for this class should pass unmodified. If coverage is thin, a test worth having would pin down the observable contract the rename must preserve. Registering the same callback twice for a type should leave only one entry. Unregistering an unknown callback should be a no-op. Dispatching for a type should reach every registered non-null callback once, and dispatching for a type with no listeners should do nothing.